Building a colour palette from a picture should give every distinct colour when the picture has fewer distinct colours than the palette holds, with no duplicates. When the picture holds more colours than fit, the palette should fill every slot with a distinct, non-empty colour taken from across the picture, so imported images give usable palettes whatever their size.

I want ColorTools.getPaletteFromBitmap(size, bitmap) to behave predictably in two cases. For a tiny bitmap with few colours, such as a 2×2 image of red, green, blue and red again, the result should be exactly the three distinct colours. Here the length is three rather than the requested 256, so I have to check whether the current code pads with zeros or keeps duplicates. For a bitmap with more distinct colours than the palette size, the result should be exactly the requested length, with every entry non-zero and distinct. I'm not sure the present code meets either case, so I need to look at how it gathers and dedupes pixels.

The approach I prefer is to collect the distinct colours first. If they fit, return them all. Otherwise sample the distinct set down to the target size, which avoids sampling raw pixels and then deduping, because that can leave the palette short. The test pins down both cases. A 300×1 strip of hues stepping by 1.2 degrees gives 300 distinct colours, and from it I check that exactly 256 distinct non-zero colours come back. Because the test builds real Bitmap and Color objects, it probably needs a Robolectric or Android-backed runner, and that still needs a look.